The tab title setup in the shop and game home fragments passes a bare 0 as the size unit when setting the title text size. Readers have to know that 0 means pixels. Make the pixel unit explicit so the code reads clearly and matches the value returned by AdaptScreenUtils.pt2Px. Rendering should stay exactly the same.

In HomeShopFragment, getTitleView builds a SimplePagerTitleView and calls setTextSize(0, AdaptScreenUtils.pt2Px(13)). The two-argument setTextSize takes a unit constant first. The value 0 is TypedValue.COMPLEX_UNIT_PX, so the call already treats the size as raw pixels. That is correct, because pt2Px returns pixels. The trouble is only readability: a magic 0 looks like a size, or like an accident, and someone could "fix" it to a different unit and double-scale the text.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. HomeGameFragment has the identical call in its own getTitleView and gets the same treatment. Since the constant's value is unchanged, behaviour doesn't change, and there's nothing new to test beyond checking visually that tab titles render at the same size as before. Other places in the project that pass 0 to setTextSize probably exist and still need a look.